Payment result notifications identify the channel with bare strings such as "MP_MACAU", so a typo or an unknown channel name goes unnoticed until something downstream misbehaves. Listeners of PayResultMonitor should receive a typed payment channel instead, consistently across all the Macau payment flows.

Right now MacaoPay's SDK callback calls PayResultMonitor.notifyPayResult with the literal "MP_MACAU". It passes 0 when the result status is "9000" and 2 for anything else. MacaoWeChatPay does the same with "MP_WECHAT", and MacaoAliPay with "MP_ALI". Nothing ties these strings to the set of channels the monitor's listeners actually understand. I want notifyPayResult to take a PayType, with PayType.of(...) as the single point that turns a channel code into that value. Call sites keep their existing codes, so the change is mechanical. I'm not building a larger dispatch refactor on top of it.

In every file the status handling stays as it is: 0 for "9000", 2 otherwise, no toast for "6001", and MacaoPay's toast still shows only the message. The remaining callers of notifyPayResult and its listeners probably need the same update, and I need to find them all. A test should check that PayType.of maps each of the three codes consistently, and that a successful and a failed MacaoPay result reach the listeners with the right type and the code 0 or 2.